The toast helpers for remote responses are written against single-letter aliases for the Rx types (`h.b.a`, `h.b.m_2`) and cryptic operator calls (`.A`, `.y`, `.k`, `x0()`). Nobody can tell what they do or check them against RxJava or the HTTP client. Rewrite them against the real `Single` and `Completable` APIs and readable accessors, keeping behaviour identical.

Today `showResponseToasts` takes a single-letter Single alias and chains `.A` to show the response toast and `.y` to show the throwable toast. `showErrorToasts` uses `.k` on a Completable alias to call `showThrowableToastOnError`. `requestUrl` reaches the URL through `x0()` and `k()`. The behaviour is probably correct. The problem is that none of it reads as what it is. WriteLocker already uses `Completable`, `Single` and `doOnSubscribe`, so the same naming belongs here.

I import `io.reactivex.Single` and `Completable`. `.A` becomes `doOnSuccess`, and `.y` and the Completable `.k` become `doOnError`. `x0().k()` becomes `request.url`. These are still side-effect hooks, not subscriptions, so callers keep control of when they subscribe. `responseCode` and the other helpers stay as they are. I still need to confirm that `request.url` is the right accessor on the response type. A test should check that a successful `Single` triggers exactly the response toast, that an error triggers the throwable toast and still propagates, and that `requestUrl` returns the request's URL string.